The official message screen can crash in two cases. One is a live message from "notify_admin" that is not a custom message, such as plain text. The other is a long press on a notice whose content is missing. Either case should be ignored or handled quietly, with no crash.

Right now the `onRecvNewMessage` listener checks only that `msg.userID == "notify_admin"` before it hands the message to `parseCustomMessage`. The comment says live messages go through the same parser as history, so bad payloads get ignored. But any element type from that sender reaches the parser, and that parser probably expects a custom element. So I'll also require `msg.elemType == V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM` at the call site. That keeps the listener matching what history probably loads, and it leaves the parser alone.

The long-press handler on `contentTv` uses `item.officialNotive?.content!!`. If the notice or its content is null, that throws. Falling back to an empty string lets the copy dialog open harmlessly. Returning true still consumes the press.

Tests should pin down three things. A text message from notify_admin adds nothing to the adapter. A custom one still gets inserted at position 0. A long press on an item with null content shows the dialog with no exception.